In the photo preview screen, two members have misleading names. The watermark input dialog is held in a field called `actionSheet`, even though it is a text input dialog and not an action sheet. The method that returns to the combined two-side view is `showResultLayoutFrom`, which trails off. Rename both so the code says what they do and is easier to maintain.

Right now `PhotoPreviewActivity` stores an `InputDialog` in `actionSheet`. `WatermarkDialogAction` lazily creates it with the "添加水印" title, sets its input listener and shows it, so the name suggests a different kind of widget than the one actually used. Renaming it `watermarkDialog` matches its only use. The method `showResultLayoutFrom` resets `gridMode`, shows `ly_result` and hides `fl_pager`. The trailing "From" means nothing, so `showResultLayout` fits better.

This is a pure rename with no change in behaviour. Both members are public, so every caller has to be updated at the same time. That covers the call in the activity's setup, `WatermarkDialogAction`'s four uses of the field, and `FinishGridEditAction`, which calls the method. I'll search the project for any other references. No new test is needed. A build, plus existing checks that the watermark dialog still appears and that finishing grid edit restores the result layout, should cover it.